The registration step callbacks still look up their dialog text ("invalid selected account" and "code resent") through the fragment's older label helper. The fragment-level string lookup API has moved to a new name, so these callbacks need to follow it to keep building and showing the same messages.

For type 0, the lambda stores `registrationState` on the fragment even when it is invalid. It then calls `moveToNextStep()` if the state is valid. Otherwise it shows a dialog with the `ML_Invalid_Selected_Account` string. For type 1, it dismisses the progress dialog and, if an activity is attached, shows `ML_Code_Resent`. Both strings come from `fragment.getLabel(...)`. The string lookup on the fragment side is moving to `getResourceString`, and `getLabel` is probably going away. The right fix is to switch the call sites rather than keep an alias, so only one accessor remains. The resource IDs and the dialog logic stay as they are.

The same rename applies to `RegistrationObserver` (retry and code-resent text) and to the next-button label in `RegisterPage2Fragment`. That pass also moves the observer's checks from `statusCode` to `errorCode` and updates the address lookup in the text-to-pay screen. A quick test should confirm that the invalid-account and code-resent dialogs still show the expected localized text.